The error helper in CGARefactoringUtils that records a Throwable on a RefactoringStatus passes a bare -1 as the entry's code. That magic number hides what it means and could drift from the refactoring framework's own "no code" value. The entry should use the framework's named value instead.

Right now `severe` adds an ERROR entry to the given status. The message comes from `TextUtilities.toString(t)`, the context is null and the plugin ID is `Activator.ID`. The code is a literal -1, which is meant to say "no specific code." The LTK API defines `RefactoringStatusEntry.NO_CODE` for exactly this. Using that constant makes the intent plain and keeps us in line with the framework, so I import `RefactoringStatusEntry` and pass it. I prefer the named constant over a comment next to -1, or a local constant of our own. Either of those would still duplicate a value the framework owns.

The severity, message, null context, plugin ID and the returned status all stay the same. Behaviour should be unchanged, assuming NO_CODE equals -1, which I should confirm in the LTK source. Other files may pass -1 to `addEntry` the same way, so those are worth a search too. A small test can call `severe` with a known exception and assert that the resulting entry has ERROR severity, `Activator.ID` as plugin ID, and a code equal to `RefactoringStatusEntry.NO_CODE`.